In the draft-display code, the quoted reference message is built in a variable with the meaningless name ss2, and its span list is spans2. A reader cannot tell what these hold. They should get descriptive names so the quote-styling step is easy to follow. Behaviour must stay exactly the same.

When a draft has a reference, ShowDraftTask wraps htmlMessageReference in a SpannableStringBuilder. It then finds every QuoteSpan and puts a StyledQuoteSpan over the same range, built with context and colorPrimary and using the original flags. It removes the old span and returns the builder as slot 1 of the result array. Slot 0 holds htmlMessage. The names ss2 and spans2 say nothing about any of this and probably exist only because of an earlier ss/spans pair. I am renaming them to quoted and quoteSpans. The same cleanup is being done elsewhere, for example view2 becoming progressText and listener1 becoming rsvpListener.

This is a rename only. The span replacement loop, the flags and the array layout stay as they are. The branch without a reference still returns htmlMessage and null. I am leaving the existing comment about the slots unchanged, because it is still accurate. No new test is needed, since there is no change in behaviour. Any existing check that the reference comes back with StyledQuoteSpan in place of QuoteSpan should still pass.